The create-circle screen no longer fits the rest of the project. It calls utility helpers whose names are unclear and that probably do not resolve any more. It builds the create request as a mixed-type map, which probably no longer matches what the request layer accepts. It reads room settings through getter calls rather than Kotlin properties. I want this screen to compile and behave as before. Picture uploads should still respect the layout-type and size limits. Posting a circle should send the display range, image list and text in a form the server accepts.

In this activity, `uploadPicture` turns a local path into a file through `m_2.e`. It checks `RoomConfig` through `getLayoutType()` and `getMaxCount()`. When the upload callback succeeds, it hands the result to `i0_2.e` to run `addUploadedPic`. From the way they are used, the first helper resolves a file from a path and the second posts work to the main thread, but the names say neither. I am replacing them with the readable blankj calls, `FileUtils.getFileByPath` and `ThreadUtils.runOnUiThread`. I fully qualify the blankj `FileUtils` because the activity already uses a different `FileUtils` for `bytesToKb`. The sibling screens are getting the same treatment (`ToastUtils.showLong`, `StringUtils.getString`, `RefreshLayout`), so this keeps them consistent.

The create request is a `MutableMap<String, Any>`. It holds an integer `displayRange` and a raw list for `imgUrls`. The other callers now pass `HashMap<String, String>`, as `AllServersFragment` does for paging, so `HttpRequests.createCircle` probably wants string values too; I still need to check its signature. I will send `displayRange` as "1" and serialize `allPicUrls` with fastjson into a JSON array string. A plain `toString()` on the list would not produce JSON the server can parse. An empty upload list becomes "[]", which is worth keeping in mind.

In the `NoCreateCircleDialog` callback, the `super.onSuccess(t)` call goes. It probably has no useful base body to reach, and the only behaviour that matters is finishing when the result is true. For `RoomConfig`, moving to `layoutType` and `maxCount` as properties matches how the details screen reads `bannerText`.

The rules stay the same. A `layoutType` of 0 shows the updated-version toast and stops. A `maxCount` above -1 with a file larger than it in KB shows the restriction toast with that limit. Tests should pin down a few things. The request body must carry `imgUrls` as a JSON array string and `displayRange` as "1". The two upload guards must still fire. `addUploadedPic` must run on the main thread after a successful upload.